The circle release dialog and the other circle and group screens no longer build. Their callbacks name `BaseObjectBean` and `WrapperBean` without a type argument, which is probably rejected now that the response wrappers carry a payload type. The project needs to compile again, with no change in how responses are handled.

In `CircleReleaseDialog`, `onStatusChanged` checks `bean.status == 200` and `onCircleListLoaded` checks `bean.code == 0`. Both declare their parameter as the bare class name. If the wrappers are now generic, that bare name is no longer a valid Kotlin type, so these handlers, and probably the observers that pass them by reference, stop compiling. The same bare form appears in many fragments and activities, so every one of them needs the same fix, and I will have to hunt for the rest.

I'll use the star projection, `WrapperBean<*>` and `BaseObjectBean<*>`, rather than a concrete argument. These handlers never rely on a static payload type. `onCircleListLoaded` casts `bean.data as MutableList<CircleBean>` after a null and empty check. `<Any?>` would not fit, because invariance would force the LiveData declarations to match it exactly. A star-projected parameter accepts whatever the view model emits, and reading `data` still gives a nullable value, so the existing cast and null check keep working unchanged. A check should confirm the build succeeds and that the status-200 and code-0 branches behave as they did before.